Two Robolectric test classes each fake the device's runtime permission dialog in their own way. The add/update form test has a private helper that answers only for READ_CONTACTS. The profile test has a private grant helper that can only grant. Each repeats the same request check and result extras. Tests should be able to answer any single pending permission request, granted or denied, through one shared routine, so new permission tests don't copy this again.

Today AddUpdateTest pulls the next started-for-result activity itself and asserts its action is ACTION_REQUEST_PERMISSIONS. It then builds the result extras through permissionResult, which hardcodes READ_CONTACTS, and calls receiveResult. It grants the permission on the application shadow by hand only in the granted branch. ProfileTest's grant does the same check, but it always grants and always targets the profile field. The logic is identical apart from the activity, the permission and the result, so it belongs in TestState, which already holds static helpers shared across tests.

I'll add a static helper on TestState that takes the activity, the permission and the result code. It reads the next started activity for result from that activity's shadow and asserts the action. It calls grantPermissions on the application shadow only when the result is PERMISSION_GRANTED, so a denial leaves the permission ungranted and a later request still goes out. It then delivers the names and results extras with RESULT_OK. I could instead keep the two private helpers and parameterise them, but they would still be duplicated in each class.

One detail: in ProfileTest the call flow first consumes a plain started activity and then the one started for result. The helper reads only the for-result queue, so that order still works. The existing tests exercise both cases. They check that denial leaves no ACTION_PICK and that granting yields the picker, ACTION_CALL or ACTION_SENDTO. Those tests should pass unchanged once they call the helper.